Every test that launches MainActivity has to grant the notification permission itself, or a permission screen opens at start and clutters the started-activity checks. Tests should start with notifications allowed by default, and only the tests that need them denied should say so.

Right now AppTest, the base class for the app's Robolectric tests, only has an @After that clears process state. Nothing grants POST_NOTIFICATIONS up front. Because of that, PopupAndChooserTest grants it by hand before building MainActivity, and FirebaseMessagingServiceImplTest grants it inside the test that expects a notification. Any new test that forgets this gets the permission request on launch. I want AppTest to grant the permission in an @Before. Base-class @Before methods run before the subclass ones, so each test can still override the default. I'll grant it on RuntimeEnvironment.getApplication() rather than on a per-test field.

With that default in place, the tests that depend on the permission being missing have to deny it explicitly. PribeLixTest's check that the Dexter activity is started only when the permission is missing needs a denyPermissions call first. The same goes for the dropped-message case in FirebaseMessagingServiceImplTest, which later grants the permission again partway through. The manual grants in PopupAndChooserTest and in the "allowed" messaging test then become redundant and can go, along with the POST_NOTIFICATIONS import that is no longer used. Other subclasses of AppTest that assume the permission starts out denied probably need a look too.